When NFC punching is mandatory, a job with no NFC serial at all can still be punched in; only an empty serial is blocked. Also, when the prompt decides not to show the mileage/notes dialog, the prompt screen and its notification stay around. Both should be fixed.

The NFC check in the punch-in click handler reads `job.getNFCSerialNum()!=null && ...isEmpty()`. A null serial fails the first operand, so it skips the toast and goes on to punch in, even though the job plainly has no NFC data. I'll flip it to `==null || isEmpty()` so both cases show `selected_doesnt_hav_nfc_data` and return. Short-circuiting keeps `isEmpty()` from running on null.

Further down, the method only acts when `time < calendar.getTimeInMillis() && !isJobAutoPunchedIn`, where it calls `showPunchInMilageNotesDialog(jobs)`. If that condition or the enclosing block does not hold, the method simply ends. The activity then sits open with nothing to do, and its notification is never cleared. I'll return right after opening the dialog, so that path behaves as before. Every other path then calls `cancelNotification()` and `finish()`. A test should cover a null serial under the mandatory setting, and the non-dialog path closing the activity and clearing the notification.